AppConfig's field names don't say what they hold. The promoted-apps list is called textStatusList, the API base URL is called searchFilter, and the MoPub unit IDs are called apiKey and secretKey. This makes the code easy to misread. Rename them so each name matches its contents, and keep behaviour unchanged.

The app-start test waits on AppConfig.textStatusList to fill and prints AppConfig.searchFilter as the API. HomeActivity fills textStatusList with promoted-app maps and builds its request URL from searchFilter. So the names are wrong. textStatusList holds the ad apps, searchFilter is the base URL and lastQuery is the secure token. The real text-status list sits under sliderList. I'm renaming the fields in AppConfig: baseUrl, secureToken, adsAppList, and textStatusList for the NamedCount list. I'm also renaming pageSize and retryLimit to tapCount and adTapInterval, and the MoPub IDs to moPubBannerUnitId and moPubInterstitialUnitId. The setters get the same treatment.

This is only a rename. No types change, and the private setters stay. Kotlin won't compile a stale reference, so the compiler will catch every caller of a name that goes away, but not old uses of textStatusList such as clear(), size or isNotEmpty(), which still compile against the NamedCount list. That covers this test, HomeActivity, ExitTest, HomeTest and ApiAndPrefsTest. The one thing to watch is textStatusList, because the name survives with a new meaning. Every old use has to move to adsAppList before the NamedCount list takes over that name. The existing tests should keep passing unchanged in behaviour, with the wait for promoted apps now on adsAppList.